The composable lambda wrappers in the edit-form code declare their modifier fields and parameters, and cast their composer arguments, using the opaque names n2.s_2 and b2.l_2. These names say nothing to a reader. They also do not match the Compose types that the called composables such as editDOBForm and editFormRadioItem actually work with. I want EditFormComposableLambda and its sibling wrappers to use the real Compose Modifier and Composer types. Then the code reads clearly and the wrappers agree with the rest of the Compose-facing code. Runtime behaviour must not change.

EditFormComposableLambda implements a two-argument Function interface and dispatches on caseIndex. Case 0 holds a timestone model and takes its callback as a Function1. Case 1 holds an EditFormField. The case that holds CheckboxData calls its composable with the modifier after the callback. The case that holds a String calls editFormRadioItem. Every branch casts the first invoke argument to b2.l_2 and checks that the second argument is an Integer. Each branch then ORs 1 into changedFlags through b2.c_2.C and forwards this.modifier, which is typed n2.s_2. The three constructors take n2.s_2 for the modifier as well.

The problem is the types. n2.s_2 and b2.l_2 are unclear names that stand where androidx.compose.ui.Modifier and androidx.compose.runtime.Composer belong. Because the sibling wrappers are being moved to the same types, this class has to follow. SwitchableComposableLambda, NoAppointmentsTimestoneLambda, TimestoneComposableLambda and EditContactFormLambda all get the same switch. If one class keeps the old names, its constructors and fields will no longer line up with callers and callees that now use Modifier and Composer.

I will keep the change narrow. The modifier field and the modifier parameter of all three constructors become androidx.compose.ui.Modifier. The composer local in each invoke branch becomes androidx.compose.runtime.Composer. I will use fully qualified names here to match the qualified style the file already uses for the kotlin.jvm.functions types. EditContactFormLambda uses imports instead, which fits that file's own style. I will leave b2.c_2.C alone. It is a separate helper that still needs a look on its own, and renaming it does not belong in this task. The onAction field also stays typed cv.c_2, because it holds either a Function1 or a Function0 depending on the constructor.

The edge cases all carry over unchanged. The second invoke argument must still be an Integer. A non-Integer throws ClassCastException and null throws NullPointerException. The flags computation still ORs in the lowest bit, so 4 becomes 5. The generic constructor still stores caseIndex as given. That means passing 0 or 1 with the wrong data type still fails at the cast in invoke. The composer cast now targets Composer, so any caller that passes something other than a real Composer fails at that cast. That is the same failure mode as before, just against the proper type.

Beyond the classes already switching over, I need to check the callers that construct EditFormComposableLambda. They must pass a Modifier. Each callee also has to accept a Modifier and a Composer in the positions where they are forwarded. Those callees are EditDOBFormViewKt.editDOBForm, EditFormRadioItemKt.editFormRadioItem, the checkbox composable and the timestone composable. If any of them still declares the old types, compilation will point it out, and it needs the same update.

A test should build each variant through its constructor and call invoke with a mock Composer and an Integer. It should assert that the right composable gets the modifier, data, enabled flag and callback in the expected order, and that changedFlags arrives with bit 0 set. It should also confirm that a non-Integer second argument still throws ClassCastException and that null throws NullPointerException.